A user who signs in through a third-party account whose profile is still empty is sent to the profile screen first. After they fill in a name and submit, they should land on the home screen the same way a normal login does. Today that does not reliably happen.

When a profile is saved, PerfectSelfAct checks mInterface before moving on. For "login", "authcode" and "forgetpwd" it fetches the family-doctor device list through ComplexReq.getDevices with mVoip, and that callback probably continues to the home screen. "register" has its own branch. The third-party login path probably arrives with "thirdLogin", which matches neither group. Whatever handles it after that branch, if anything, still needs a look, but it is probably why the user never reaches LauncherAct. The class comment should also list the new value.

A third-party sign-in is an existing account, like login or authcode, so "thirdLogin" belongs with that group rather than with register. I will add it to that condition instead of writing a separate branch. A test should take a nameless account whose openId matches, start ThirdLoginAct, expect PerfectSelfAct, fill et_name, tap btn_submit, and then assert that LauncherAct starts.